The window insets listener imports Intrinsics from a package named i.r.c and calls its cryptic d method. This doesn't resolve against the real Kotlin standard library, so the file won't compile. It should use the standard Intrinsics class and its properly named null-check methods, matching the other observers and views in the project.

Right now WindowInsetsListener imports i.r.c.Intrinsics. It calls Intrinsics.d on the insets returned by getInsets(WindowInsetsCompat.Type.systemBars()) and on the incoming view, before it uses insets.bottom. The name i.r.c is unclear, and the Kotlin runtime does not provide it. The runtime's class is kotlin.jvm.internal.Intrinsics, and it exposes checkNotNullExpressionValue for this kind of check. I'll switch the import and rename both calls, keeping the existing message strings.

The same move from d to checkNotNullExpressionValue, and from e to checkNotNullParameter, is happening in the other observers and in DayView. I'm not adding a local shim class named i.r.c, because keeping that odd name would spread it further. Behaviour should stay the same: a null insets or view still throws, now through the standard check. The bottom-padding replacement is unchanged. A compile check plus a check that the system-bar bottom inset ends up as the view's bottom padding is enough to cover this.